Several methods in InspectionRepository take parameters with vague names: a boolean called `flag` on the save methods for inspections, tires and services, a boolean called `done` on the method that saves other notes, and a `Language` called `key` on the method that gets the selected translation. Callers cannot tell from the signature what these arguments control, so they have to read the local data source to find out. Rename these parameters so each signature says what the argument means. Behaviour must stay exactly the same.

The repository mostly forwards calls to `local`. `saveInspectionWithFlag`, `saveTiresWithFlag` and `saveServiceWithFlag` each take a boolean named `flag` and pass it straight to `local.saveInspection`, `local.saveTires` and `local.saveService`. `saveTires` calls `saveTiresWithFlag(tire, true)`, which suggests the boolean chooses between updating and a plain save, so I'll name it `update` in all three. `saveOtherNotes` passes a `done` boolean through to `local.saveOtherNotes`. That name reads like a completion status, but it probably plays the same update-enabling role, so I'll call it `updateEnabled`. `getSelectedTranslation` takes a `Language` named `key`. It is more likely the fallback language, so `defaultLanguage` fits better. I still need to confirm these readings against the parameter names and behaviour in the local data source. The new names must match what the code does, not just look neater.

I'm renaming parameters only. I considered renaming the `...WithFlag` methods, or replacing the booleans with an enum, but either would change the public signature and touch every caller. This class is the only file in scope, so I'll leave that for a separate task. Java parameter names are not part of the call contract, so no caller needs to change and argument order stays the same.

There is no logic to test here. The existing tests only need to compile and pass unchanged. The useful check is that each forwarded call still passes the same argument in the same position, so no boolean gets dropped or swapped along the way.